The forgot-credentials screen, like the other forms in the app, is built with bare numbers for layout direction, alignment and text-input constraints, such as a layout argument of 2, insets of 4 and text-box modes of 0 and 2. Nobody reading the form can tell what these mean, and it is easy to get one wrong when adding a field. The form should say what it means: a vertical layout, centred rows, numeric date fields and free-text passport, ID and username fields. Layout and input behaviour must stay exactly as they are now. A leftover unused variable in the command handler should also go.

Right now the form builds itself, and both collapsible sections, `retrieveSection` and `resetSection`, with `new LayoutManager(2)`. Every row panel is a `new Panel(new Insets(4))`. The text boxes take a third argument of 0, 2 or 3. When a section is toggled open, `onCommand` creates the card-number, date, passport and ID fields for retrieval, or the username, date, passport and ID fields for reset. Each one is wrapped in a centred panel and added in order. The form behaves correctly. The problem is that the numbers carry no meaning on the page, so the intent of each call is hidden.

The same idiom shows up in `LoginForm`, `PinEntryForm` and `AccountStatementForm`, so I'm handling this form together with them. Each literal gets the named value that equals it. The layout argument 2 becomes `LayoutManager.Y_AXIS`, and the insets argument 4 becomes `Insets.CENTER`. For the text boxes, mode 2 becomes `TextBox.NUMERIC` and mode 0 becomes `TextBox.ANY`. On this form that puts NUMERIC on the day, month and year fields of both sections. The passport, ID and username fields get ANY. `PinEntryForm` is a useful cross-check: its 65538 splits into `NUMERIC | PASSWORD`, which only works if NUMERIC really is 2. I still need to confirm each constant's declared value before relying on it, because a single mismatch would quietly change a keyboard mode or flip an axis.

I could have wrapped these calls in small factory helpers, for example one for a centred row and one for a numeric field. `ComponentFactory` already exists and would be a natural home for them. But that would restructure a lot of repeated code in several forms at once, and the goal here is readability with identical behaviour. Swapping in the named constants keeps every call site recognisable and keeps the risk low. I'm leaving the card number's constraint of 3 as it is. It is unclear which named mode it corresponds to, and guessing would be worse than leaving the literal.

In `onCommand` there is a local `final Controller controller = this.controller;`. I'm removing it. If the method still refers to `controller` anywhere, the name will then resolve to the field, which is the same object. Either way, behaviour can't change. Probably nothing reads the local now, but the compiler will tell me if something depends on it being final and local. The open/closed logic stays untouched. The comment on the section panels warns that `getComponentCount() > 0` is the open flag, and I'm only changing the arguments passed to constructors, not what gets added or when.

There are edge cases in the ordering inside each section. The reset section creates its DOB format label panel before the DOB label panel, but adds them to `resetSection` in label-then-format order, the same as retrieval. I'm keeping that as it is. The date row panel holds three fields side by side inside a centred panel, and that also stays unchanged.

For tests, I'd pin the values: `LayoutManager.Y_AXIS` must be 2, `Insets.CENTER` must be 4, `TextBox.NUMERIC` must be 2, `TextBox.ANY` must be 0. A form-level test should then open each section and check the results. The section should hold the expected number of child panels. The date fields should report numeric constraints, and the passport, ID and username fields should report unrestricted ones. Closing the section should empty it again, so the open flag still works.